The local variable holding the list of native ads from Appodeal in the game screen has a singular name, so it reads like one ad object. It should be named for what it holds, consistently with the other screens, without changing behavior.

In GameFragment, when Appodeal reports a native ad as loaded, the code fetches a list with Appodeal.getNativeAds(1) and stores it in a variable called nativeAd. It then calls get(0) on that list for both NativeAdViewContentStream views. The singular name makes get(0) look odd and hides that this is a List<NativeAd>. I'm renaming it to nativeAds. That is more honest than the other obvious option, pulling the first element into a singular local, because that would reshape the code rather than just fix the name. Both views still receive get(0) exactly as before.

The same pattern exists in Guide and DownloadFragment, so I'm renaming there too to keep one convention. MainActivity has a similar naming problem: "today" actually holds the stored rating answer, so it gets a clearer name in the same pass. This is a pure rename with no logic change, so the main check is that it compiles and the ad views still populate the same way.